The server replies to requests such as posting a comment or supporting a news item with a "result" code of "1", "2" or "3". Every screen checks these codes with bare string literals. In the news list adapter and in the login, registration, password-change and forgot-password screens, these magic strings are scattered around with nothing saying what each one means. We want one shared, named definition of success, server message and failure, so the handlers read clearly and stay in step with each other.

In the news adapter, the comment and support callbacks each build a JSONObject from responseInfo.result. They then call UtilTools.getJSONString("result", jsonObject) three times and compare it against "1", "2" and "3". On "1" they show a success toast and update the count from the bean. On "2" they show the server's "message" field. On "3" they show "bad server". The same three literals appear in the login, register, modify-password and forgot-password handlers, sometimes written as "1".equals(...) and sometimes the other way round. The meaning of each number lives only in how it is used, plus a couple of Chinese comments in the login and register code.

I plan to add a small holder in the base request package with three string constants, SUCCESS, MESSAGE and FAIL. Every handler should compare against those names. I keep the type as String so that equals against the parsed JSON value behaves the same as today. An int or an enum would force parsing. It would also add a new failure path when the server returns something that isn't numeric. I leave the control flow alone. The adapter keeps its three independent ifs, and the other handlers keep their mix of else-if and independent ifs. This is only a renaming, not a rework of the handlers.

One edge case: in the adapter, getJSONString could return null, and then calling .equals on it would throw. That risk already exists and this change leaves it as it is. I'll still need to check the remaining callers in the project for leftover "1", "2" and "3" comparisons on "result". A simple test should pin down that the three constants equal "1", "2" and "3", so the server contract can't drift by accident.